The sheet helpers in this class still refer to an older set of types and default holders. They use the old sheet spec, sheet reference, padding spec and suspend-function types, the old default-state and token lookups, the old frame-entry, tree and slot-buffer types, and the old comparison and failure helpers. The rest of the project has moved to a consolidated set of types, so these signatures no longer line up with their callers and collaborators. Please bring the class in line with the current types so it compiles and interoperates again. Layout, animation targets and slot-table checks must not change.

Right now drawSheet, drawSheetWithHandle and drawSheetContent take parameters typed as SheetSpec, SheetRef, PaddingSpec, SuspendFunction2 and ChHolder. Their defaults come from SheetDefaults.rememberState, SheetDefaults2.sheetRef, SheetDefaults2.defaultPadding, ComponentDefaults.contentPadding and largePadding, and Navigation2.forToken. The slot-table helpers work on FrameEntry, TreeHolder and SlotBuffer, and they compare with ValueComparisons and fail through RuntimeChecks. The surrounding code now uses other types for these roles, so this class is out of step. I want a mechanical retyping that keeps every control-flow decision as it is.

The mapping I plan is as follows. SheetSpec becomes CardColors, SheetRef becomes InsetsSource, and PaddingSpec and FixedPaddingSpec both become ContentPadding. SuspendFunction2 becomes vc1 and ChHolder becomes ColorSet. The defaults move to RailState: rememberState, rememberRail, defaultPadding, contentPadding and largePadding. Navigation2.forToken becomes ComposerSupport.resolveShape with the same integer arguments, 13 and 6. In drawSheetContent the local read switches from Locals.localDp cast to FloatValue over to SizeKeys.minimumKey cast to DpValue. The NaN check still goes through FloatValue.isEqual on .value. AnimationDefaults.spec becomes AnimationSpecs.animationSpec, SpecHolder becomes MotionSpec, and the density read moves to UiLocals.density typed as Density. The remembered int state becomes sc2. That name is unclear, and I still need to check that it behaves like the old mutable int state. On the slot-table side, FrameEntry becomes SlotTableSlot, TreeHolder becomes SlotTableReader, and SlotBuffer becomes SlotWriter, with Comparators.compare and Failures.failIllegalState taking over the helper calls.

I could add adapters or keep overloads with the old types. That would leave two vocabularies alive and hide mismatches, so I'd rather change the signatures directly. The callers probably change alongside this and must be updated to pass the new types. The changed-flag arithmetic must stay untouched. This covers the i6 &= -113 and i4 = i6 & -459649 masks, the i3 >> 12 shift into the key check, and the >> 9 colorScheme shift. Those masks encode parameter positions, not types, so retyping leaves them valid as long as the parameter order is unchanged, and it is.

One field is odd. unitSpec moves from a UnitSpec built with 2 to an UnknownBody labelled "SheetUtils.unitSpec". What that object does at runtime is unclear, and I need to check every reader of unitSpec before trusting it. The old field carried a numeric argument, and the new one carries a string, so any code reading that value would behave differently.

A few edge cases need care. The NaN branch in drawSheetContent has to keep opening its two distinct replace groups, -754580399 and -754545431, so that slot keys stay stable. The binary search must keep its unsigned-shift midpoint and its -(index + 1) insertion point. The removal loop must still compare .location against i2 on the new slot type. collectLeaves relies on isNode and the groups array existing on SlotTableReader. verifySlot relies on slotIndex and slots existing on SlotWriter. I still need to confirm all of these on the new types.

For tests, the sheet tests should pin down the animation targets for both values of z: 220 and 360 against 96 and 96, 0 against 4, and f against 64. They should also check that a NaN local leaves f at 0 and that the default state is remembered only when bit 1 of i2 is set. The slot-table tests should cover insertion-point behaviour for a missing key and removal of entries below the bound. They should also check that verifySlot resets the slot and reports "Slot table is out of sync (expected …, got …)" on a mismatch.